The sleeping-apps list screen refers to the lifecycle, fragment and RecyclerView classes through short one-letter names such as h, n, t, i and RecyclerView.a. These do not match the library's public API, so the screen is hard to read and will not build against the standard classes. I want it written with the real class and method names and the app's current preferences accessor, with no change in what the screen does.

Right now newAdapter returns a RecyclerView.a. loadData takes an i, an h and an n, then chains t.a(with).a(AppsSleeps.class).getSleepingAppsLiveData().a(owner, o). From their positions these are probably FragmentActivity, LifecycleOwner, Observer, ViewModelProviders.of, get and observe. I'll switch the imports and signatures to those names. The names have to line up with the abstract methods in SuperOptionsActivity and with the sibling DisabledServicesList, which move to the same signatures at the same time. Otherwise the overrides stop matching. The remove handler calls App.getPreferences. The sibling list and the DisabledServices model use App.getPrefs, so I'll use that too, though I still need to check that App really exposes getPrefs and no longer getPreferences.

I'm not trying a wrapper or alias layer. The one-letter names are the whole problem, and plain renames keep the behaviour the same. onItemRemove still removes the package name from "apps_to_disable" and returns true, and the view model still gets fetched through the activity and observed with the given owner. A test should check that loadData delivers AppsSleeps' sleeping-apps list to the observer, and that removing an item deletes that package's key from the "apps_to_disable" preferences.